Several names in the settings and prayer-times code say the wrong thing, which makes the code harder to read and change. The shared-preferences handle in the settings class is named as if it were the settings object itself. The density helper's parameter is called a pixel value when callers pass dips. The speaker toggle's image field is named for the "off" state though it also shows the "on" icon. Listener callbacks use placeholder names like arg0 and string. Give these clear, accurate names. Behaviour, stored preference keys and the public helper method names must not change.

The settings class keeps a SharedPreferences reference in a field called thisSettings. It is opened in the constructor with PREFS_NAME and mode 0, read in loadSettings through getInt, getFloat and getBoolean, and written in saveSettings through edit(). Inside a class called Settings, "thisSettings" reads like a reference to the instance itself rather than to the Android preferences store, so I want to call it preferences. The change is mechanical: the declaration, the assignment in the constructor, every read in loadSettings and the editor call in saveSettings. The key strings and default values stay exactly as they are, because renaming a key would orphan data users have already saved.

returnDipFrom takes a parameter called pixel, but its comment says it multiplies by the screen density and truncates toward zero. So the argument is a dip amount and the result is pixels. The local already calls the product dpInPx, which is right, and that leaves the parameter as the misleading part. Its one caller that matters here, SpeakerToggleButton, passes 3 for a top padding, which is clearly a dip value. I am renaming the parameter to dip. The method name itself is arguably backwards too. But it is public and called from other views, so renaming it would spread the change across callers for little gain. A parameter rename keeps the signature identical from the outside.

In SpeakerToggleButton the ImageView field is speakerOff, yet setOn swaps its drawable to speakeron and setOff swaps it back. The field is the speaker icon in whatever state the toggle is in, so speakerIcon fits. It is package-visible and not private, so anything in the package that touches it must follow. PrayerTimesViewTest reads fajr.speakerOff.getDrawable() in two assertions, and those references need to become speakerIcon or the test will not compile. The constructor, the addView call and both setOn and setOff also need the new name.

The listener parameters are the last group. SettingsView's onItemClick uses arg0, arg1 and arg3, and I can give them the conventional names parent, v and id and fold the signature onto one line. The body only uses position, which keeps its name, so nothing inside changes. IslamicCompass's onTabChanged receives a String named string. What it actually gets is the tab id that gets compared against "qibla" and "pray", so tabId says what it is. I am only renaming there, and both comparisons keep their current form.

I considered renaming other oddly named things while I am in these files, such as the returnDipFrom method or the REDRAW_COMPASS and RECALCULATE flags. I am holding back. Those are public members used from other classes, and widening the rename raises the chance of missing a caller for no functional benefit. Keeping this to fields, parameters and locals means each file compiles on its own terms except for the one test that reads the renamed field.

Since nothing should behave differently, the existing tests are the check. PrayerTimesViewTest already clicks the fajr button and asserts the toggle state, settings.alarm1on, the drawable resource on the icon, the text colour 0xFFEFCB10 versus white, and the scheduled alarms. With the field reference updated, those assertions should pass unchanged. That confirms the icon still switches between speakeron and speakeroff and the preferences still drive alarm state. I don't see a need for new tests for a rename. I do still need to look for any other code in the package that reaches into speakerOff or thisSettings directly.